In the time-formatting helpers of TimeUtil, the local variables in getMinutes and in the relative-time method beneath it are both named s1. That name says nothing about what they hold, and it sits next to the result string s, so the code is hard to read. The variables should have names that say what they contain. Output for every input must stay exactly the same.

In getMinutes, s1 holds the parsed seconds as a double. The cast to int comes before the division by 60, so fractions are dropped, and any parse failure leaves the "0分钟" default in place. In the method below it, s1 is the current epoch second minus the parsed timestamp. That value is compared against 60, 3600, 24 * 3600 and 24 * 3600 * 2 to choose between "刚刚", minutes, hours, "昨天", or a formatted date from getTime. s1 sits next to s, the result string, and it describes neither value. I'm renaming the first to secondsValue and the second to elapsedSeconds, since that is what they mean. I'm keeping the rename local and not restructuring the branches. The existing comments already describe the behaviour, including negative values for future timestamps landing in the first branch. So the names are what's missing.

Nothing else in the file changes. Every use of each variable must be updated: the parse, each comparison, and both division expressions. The cast placement and the bare long division for hours must stay as they are. A test should fix the current outputs: "125.9" gives "2分钟" and unparsable input gives "0分钟". For the relative method it should check that a timestamp just under 60 seconds old gives "刚刚" and one exactly 3600 seconds old gives "1小时前". That confirms the rename changes nothing.